Several scan model classes store @Nullable2 list arguments through a mix of copy helpers whose handling of null is not clear from their names. StyledText's spans is one of them. Every nullable list field should plainly keep null as null and otherwise hold a copy, so that null and an empty list stay distinct.

Today the StyledText constructor takes a @Nullable2 spans list and an owner, and stores immutableCopy(spans). The annotation says null is allowed, but the helper's name does not say what it does with null. Neighbouring classes use immutableCopy, copyList, copyOf, nonNullList or checkNotNullList for the same kind of field. I'll switch spans, and its static import, to Preconditions2.nullableCopy. That name states the contract: keep null, otherwise copy. I won't use nonNullList, since a helper named for non-null input would contradict the annotation. owner stays stored as given.

The same switch goes to the other StyledText, OutputSpan, Repository, BuildAgentInfo and BuildAgent, while SbtBuildAgent and TestCaptureSetting move to copyOfNullable and the task classes to nullableList. A test should check three things: null spans stays null, and is not equal to an instance built with an empty list; later edits to the caller's list don't reach the field; the copy is immutable, which I still need to confirm in nullableCopy.